The thumbnail navigator model hands out raw ImmutableList, ImmutableSet and ImmutableMap from its getters. Callers must cast or work with untyped collections, which hides mistakes now that the thumbnail code is moving from ModalityHolder to Study2. These getters should state their element types so the compiler catches mismatches.

Right now getDisplayedStudyModels, getExpandedStudies and getPinnedStudiesMap each cast getProperty to a raw immutable collection and return it raw. The javadoc on getExpandedStudies already says it holds Study2, and the code that checks expanded state calls getExpandedStudies().contains with a study. So the element types are known but not stated, and callers lose compile-time checks. The nearby thumbnail classes are moving their maps and loops from ModalityHolder to Study2, so this is a good time to make the model say what it returns: ThumbnailNavigatorStudyModel for the displayed list, Study2 for expanded studies, and Study2 mapped to ThumbnailNavigatorStudyModel.PinnedStates for pinned studies.

I will narrow only the return types and keep the raw casts inside the getters. That cast is unchecked, but the property store is untyped, and keeping the casts here limits the change to three signatures. Callers that now cast, or that iterate as Object, probably need a look to drop redundant casts. Nothing changes at runtime, so I mostly want the build to compile cleanly. A test could check that these getters return the stored elements with the right types.